In every game mode, the per-word countdown misbehaves after the player has answered a few words correctly. Each correct press, and the moment the options menu is built, is meant to give the player a fresh, clean time window (1250 ms in the easy mode). Instead, the old countdown seems to keep running alongside the new one. Ticks pile up, and the time-out can fire more than once, so the game-over path may run twice. Each restart should leave exactly one live countdown, so the time-out and the game-over screen happen once, when they should.

In EasyMain, `onCreateOptionsMenu` calls `nextImage()` and then `CounterNorm.start()`. Every correct-answer branch in the button handlers does the same before `score++`. There is one branch per drawable range, with a `getResources()` variant and a `getContext()` variant, repeated across all the buttons. The comments describe the intent: restarting the timer makes the 1250 ms limit count from this press. The code assumes that calling `start()` again on a running timer replaces the old deadline.

`CounterNorm` is probably an Android `CountDownTimer`, and that assumption doesn't hold for it. `start()` sets a new stop time and posts a fresh tick message, but it doesn't remove the message chain already queued from the previous `start()`. Every correct answer therefore adds another self-rescheduling chain. All the chains read the same stop time, so the deadline itself moves as intended. But `onTick` fires once per chain, and when time runs out more than one chain can reach `onFinish`. Whatever the finish handler does, probably calling `fail()` and opening the game-over screen, can then happen several times. The menu path adds one more chain on top of any started earlier.

The fix is to call `CounterNorm.cancel()` immediately before each `CounterNorm.start()`. `cancel()` clears the pending tick messages, so the following `start()` begins the only live chain. I considered two alternatives. One is to build a new timer object on every correct answer, but the old instance would keep running unless it was cancelled anyway. The other is to pull the cancel-and-start pair into a small helper, since the pair repeats dozens of times. That would be tidier, but these files keep their logic inline in each branch, and a helper would still have to be copied into every activity. I'll keep the two calls inline, at exactly the points where `start()` is called today. That keeps the edit mechanical and easy to check against each branch.

On edge cases: `cancel()` on a timer that was never started, or has already finished, only removes messages that don't exist, so the first call from `onCreateOptionsMenu` is harmless. `onCreateOptionsMenu` can run again if the menu is invalidated. With the cancel in place, that just restarts the single window instead of stacking another one. In EasyMain the pair comes after `nextImage()`, while in the correct-answer branches of Twist_N and Twist_H `start()` comes before `nextImage()`. The order doesn't matter here, because both run synchronously on the UI thread before any tick can be delivered. The wrong-answer paths call `fail()` without touching the timer. Whether `fail()` cancels the countdown before leaving still needs a look, but that is a separate issue.

The same pattern exists in MainActivity, Twist_N and Twist_H, including Twist_H's one-line `else` blocks and the menu handler in each. Other game activities probably share it, so I'll search the project for every `CounterNorm.start()` and pair each one with a cancel. If any start is missed, that mode keeps the stacking behaviour.

A test should pin down that several correct answers in a row, followed by letting the time run out, produce exactly one call to the timer's finish handling and one game-over launch, with the score equal to the number of correct presses. A second test should check that the time-out fires only after a full window from the last correct press. A third should check that rebuilding the options menu mid-game doesn't add extra ticks.